In PatagoniaActivityViewModel, the success branch of the receipt callback casts the result of getBeanFromResponse to BeanComprobanteNativoResponse by hand, even though the call already names that class. The cast is redundant noise and should go, leaving behaviour unchanged.

When the response reports success, the code pulls a BeanComprobanteNativoResponse out with getBeanFromResponse(BeanComprobanteNativoResponse.class), casts it explicitly, and posts getComprobanteNativo() wrapped in an Event to _comprobanteLd. Passing the class literal suggests getBeanFromResponse is probably generic over the requested type and returns T, which would make the cast redundant; it is likely left over from when the method returned Object. I still need to check its signature, because if it returns Object or a raw type, dropping the cast will not compile. That check is also the only guard here: the compiler rejects the change if the return type is not already BeanComprobanteNativoResponse.

I am only removing the cast. I am not reworking the surrounding branches. The failure branch still re-checks getSuccess() redundantly and posts getErrorResponse() only when it is non-null, and I leave it as it is. Since the runtime behaviour does not change, no new test is needed. An existing test that a success response posts the receipt should still pass.